The login screen code is hard to read and maintain. The fields and locals have misleading or meaningless names. A field called `tracker` actually holds the request queue, `smsVerifier` only holds a context wrapper, and locals are named `f`, `d`, `window1` and `smsListener`. Magic numbers appear where named framework constants exist: a literal 1 for the HTTP method, and 0 for the Base64 flag and the Toast duration. Comments exist only to explain those literals. The class should read clearly on its own, and the network requests, captcha handling and dialogs must behave exactly as they do today.

The class keeps the shared request queue in a field named `tracker`. It is assigned from `RequestQueueHolder.getInstance(this)` in onCreate and stopped in onBackPressed. Nothing about it tracks anything, so the name misleads anyone reading the back-press handling. In the same way, `smsVerifier` holds an `AppContextHolder` created when the user taps verify, and it is immediately aliased into a local `smsListener`. Neither object verifies or listens. Both are context holders passed to `ErrorToastListener` and `SmsCodeRequest`, and their `.context` feeds the queue lookup. I'll rename the fields to `requestQueue` and `smsContext` and drop the redundant alias. The alias and the field always point to the same object, so using the field directly changes nothing.

The two request methods have the same problem with single-letter locals. `f` is a `UserNumberContext` in the captcha request, and `d` is a `UserInfoContext` in the registration/login request. `numberContext` and `infoContext` say what they are. The two dialog setups each pull the window into a throwaway local (`window`, `window1`) only to pass it to `WindowStyler.applyStyle(0, …)`. Inlining `getWindow()` removes the awkward numbering. I am leaving the `0` passed to `applyStyle` alone. Its meaning is defined by that helper, not by a framework constant I can name with confidence.

Then the literals. All three request constructors receive `1` as the method. In Volley's `Request.Method`, `POST` is 1, so `Request.Method.POST` is the same value with a readable name. `Base64.decode(image, 0)` appears twice, and 0 is `Base64.DEFAULT`. The two `Toast.makeText(..., 0)` calls use 0, which is `Toast.LENGTH_SHORT`. Once the constants are in place, the comments that only existed to translate those zeros ("Flag 0 is Base64.DEFAULT", "Duration 0 is Toast.LENGTH_SHORT") become noise. I'll trim them but keep the parts that carry real information: that `decodeByteArray` returns null for non-image bytes and `setImageBitmap(null)` clears the view, and that a malformed reply is treated like a server error and triggers a fresh captcha. I'll also keep the comment about the retry policy arguments and the one about the token captured at verify time. Both still describe behaviour.

I considered wider cleanup, such as extracting the repeated `DefaultRetryPolicy(10000, 2, 2.0F)` into a shared constant or pulling the duplicated captcha-decoding code into a helper. That would be a structural change rather than a naming one, and it would mix concerns in a single step. For now the retry arguments stay literal, and the existing comment already notes they match across the three requests.

The renamed fields are public: `tracker` and `smsVerifier` are declared `public`. I need to search the project for any outside references before renaming. If other classes touch `Login.tracker` or `Login.smsVerifier`, they have to be updated too, or the build breaks. I expect none, but it needs a look. Everything else is local to the methods.

Since the intent is zero behaviour change, a test should pin down the observable request shape. The captcha request, the SMS verify request and the login request must all still be issued as POST to the same URLs, with the same parameters and the retry policy of 10000 ms, 2 retries, backoff 2.0. The captcha image must decode the same base64 payload. A malformed JSON reply must still show a short toast, dismiss the loading dialog and request a new captcha. Back press must still stop the queue before finishing.